The automated game-driving helpers are meant to press a key whenever the player's car has come to rest. Instead they only press when the car is flagged as removed, so a parked car is never nudged. The car then never reaches its target and the crash loop stalls. They should act when the car is visible and stopped.

In Host, drive() waits until done reports true. While waiting it presses the key whenever the car is stationary and car.removed is set. crash() loops while the canvas "state" is 10 and presses -1 when car.removed holds and velocityY is zero. This reads the flag backwards. A removed car is not one we can steer, and a car sitting still on screen never gets its key press, so both helpers can spin until waitFor gives up or the loop hangs. The check I actually want is that the car is present and at rest. Enemy exposes a visible field, so I'll test car.visible in both places and leave the velocity checks unchanged.

Other code may rely on the removed field or name it the same way, so that probably needs a look. A test should check two things. First, drive presses the key only when the car is visible and stationary and done is still false. Second, crash presses -1 only when the car is visible with zero velocityY while state is 10.